The job Details tab tests leave two behaviours of the line editor unguarded. First, nothing checks that submitting a product or service line with an empty price is refused: the user should see "Enter the price" and stay on the line screen. Second, nothing checks that the long-press menu on a line leaves out removal when the device setting AllowProductRemoval is "0", offering only "Edit". Both rules protect job data, so a future change that quietly breaks either one should fail the tests.

Right now removesLineAfterConfirmation finds the list view lv_job_detail itself. It walks the adapter to locate the row whose texts include "AF-1625 - Air Filter 16x25", then fires the long-click listener at that position. The new removal test needs exactly the same steps, and copying the loop a second time is not worth it. So I'll pull it into a private static longPress(Activity, String) that takes the row text as a parameter. The existing removal test will then call it. One edge case: if no row matches, pos stays -1 and the listener is invoked with -1. The helper keeps that behaviour, so a missing row shows up as a failure in the listener or the dialog, not as an error from the helper itself.

For the price test I open the filter line through Jobs2Run.clickRow, settle to get the line screen, and clear et_job_ps_price. Then I click bt_job_ps_submit and settle again. The test asserts that the dialog message is "Enter the price" and that the line activity is not finishing. That second check is what proves the submit was refused and not merely warned about.

For the permission test I pass ("AllowProductRemoval", "0") to details(). I'm assuming details() forwards device settings the way the other details() calls in this class appear to. After the long press, the dialog should be an android.support.v7.app.AlertDialog. Its list adapter should have exactly one entry, and that entry should be "Edit". Checking the count is what actually pins down that "Delete" is gone, because asserting on the first item alone would miss an extra entry further down.